Tapping "submit" on a comment in the analysis or review screens logs only a generic event. It is not recorded as a button selection. These submits should be counted as select-button actions, the same way button taps are counted elsewhere, so that the analytics reports stay consistent.

Right now SubmitInsightCommentAction calls trackEvent directly on reviewAnalytics.firebaseAnalytics. It uses category "analysis" on one branch and "review" on the other, with the action "submit_add_comment", a null label and the insight's symbol. The symbol falls back to an empty string when the insight or its symbol is null. That generic call loses the fact that this is a button press. Button taps in other screens are being moved to a select-button call on the signal analytics helper, and this action should match them. I go through getSignalAnalyticsHelper() and do not keep reaching into the firebaseAnalytics field, because the helper is what the other callers use.

The arguments stay exactly as they are, so only the event type changes. The symbol fallback stays, and so does the uninitialized-view throw on the else paths. Because the tracking call comes after the submit has already been launched, a missing review view still throws after the submit, as the existing comment warns. A test should check that each branch sends trackSelectButton with its own category and the symbol, or an empty string when there is none.